When the sync request is built from an empty list of sync data, the request body goes out empty instead of carrying its normal fields. An empty list should produce a complete body with just the date left blank, so the server still gets usable data.

Today the date for the whole batch comes from the first element's createAt: "000000" is appended, the result is parsed with sdf, and it is reformatted with transFormat. Only a ParseException is caught right there. With an empty syncData, get(0) throws before any field is put into the body. Per the existing comment, an outer catch then swallows it and the request is sent with an empty body. So the failure is silent and the server receives nothing useful.

I will guard the parse with an isEmpty check on syncData rather than also catching the index exception locally. The guard states the intent directly, and an unparseable date already behaves the same way: date stays "" and the rest of the body is filled in. The comment needs updating to describe this. A test should send an empty list and check that the body holds every usual field with date as "". It should also confirm a non-empty list still gives the midnight-based date from the first element.